The avatar loading in the forum topic list uses unclear one-letter calls (h(), a(...), b(...), a()) that don't read as, and probably don't resolve to, the standard Glide API. Make the avatar load as a cropped bitmap, with the default head-portrait image while loading and on failure.

The user block in this adapter already starts with Glide.with(...).load(user.getHeadUrl()), but the rest of the chain is h(), a(R.drawable.app_ic_head_portrait), b(R.drawable.app_ic_head_portrait), a(). I can't match these names to the request builder methods, so this call probably won't build against the library. I read them as a bitmap request, a placeholder drawable, an error drawable and a center crop, in that order. I'll write those out as asBitmap(), placeholder(), error() and centerCrop(). Both slots keep app_ic_head_portrait, so a missing or broken head URL still shows the default portrait.

I'm keeping the chain in place rather than moving avatar loading into a shared helper. The other avatar adapters get the same mapping, some also swapping the g_2 import for Glide. A test should check that a failing URL leaves mIvHeadIcon showing app_ic_head_portrait.